Pinning a book from the shelf doesn't work. When I long-press a book in the mesh book store and choose "置顶" (pin to top), the book never gets pinned. Moving a book to a group from the same sheet has the same problem. The shelf screen is part of the build now, so these actions should take effect and the pinned book should be marked as pinned.

The long-press sheet posts a BookTagEvent tagged "MeshBookStore" through LiveEventBus. In ReaderLoadObserver, the type 1 branch that should hand that event to FragmentMeshBookStore is still commented out. Its imports sit in the block reserved for screens that are not in the build yet. So nothing calls bookStoreOption.open for the book, and a type 1 observer probably ends up in the else branch meant for the reader. ReaderChapterObserver has the same gap for BookGroupTagEvent and moveToGroup.

FragmentMeshBookStore is now in the build, so I'll restore the type 1 branch in both observers. BookTagEvent, BookGroupTagEvent, AppServices and FragmentMeshBookStore move out of the commented imports, and imports for the open and moveToGroup extensions are added. The type 2 branch and its import stay commented, because AudioPlayFloating is still missing. I'm restoring the branch as written rather than routing the event somewhere new, because the dispatch-by-type design already expects it. The branch keeps the tag check, so an event with any other tag is ignored.

In ShelfTabSyncTest the test will:
- register and log in,
- add a book and wait for it to appear in the shelf rows,
- post the same event the sheet posts,
- wait up to 1000 ms for findBook(uuid).isTopMarked, then assert it.